Confirming a download on the web screen should start the file download from the dialog's Java listener. Today that listener builds a download coroutine body that does not exist, so the code does not compile. Make the dialog launch the existing suspend download in the view model's scope.

The download logic already lives in the top-level suspend function DownloadFileSuspend. Its body ends by clearing facebookLoginInProgress and cancelling the cache repository. The Java DownloadConfirmClickListener, however, calls BuildersKt.launch with `new DownloadFileSuspend(model, url, fileName, mimeType, null)`, a five-argument object it expects to be a `suspend (CoroutineScope) -> Unit`. Java cannot write a suspend lambda, so I'll add a small class with that same name. It implements the function type, keeps model, url, fileName and mimeType, and accepts an unused nullable Continuation so it matches the call shape. Its invoke just delegates to the suspend function. This matches the wrappers being added for the other Java-launched jobs. That seems better than reshaping the listener around a Kotlin helper.

One subtlety: the class shares its name with the function. Inside invoke, the four-argument call has to resolve to the function and not to the constructor. So here I leave the completion parameter without a default. Giving it a default, as InStoreStartUseJob does, could make that call ambiguous or recursive. A test should confirm that confirming the dialog runs the download, and that the launched Job is what the listener hands to setWebViewState.